The room moderation tests are probably order-dependent. The test that blocks a user "in every room, for 3 days" uses dani, and dani is also needed in the report test in the "Games" room. Depending on which test runs first, dani may already be banned there, or may not have appeared in the room yet when the report test looks for the row. The tests should pass in any order and should not read the room list before it has loaded, so that failures point to real moderation bugs.

The class comment says each test uses a room of its own. bloquearEmTodasAsSalas breaks that isolation without saying so. It has ana pick "Bloquear em todas as salas" and "Por 3 dias" on dani while in "Viagens". Then it checks that dani shows up in the Bloqueados_Activity list and gets "Você está bloqueado nesta sala." when opening "Humor". That block is global and lasts beyond the test. The ServidorRule stub probably keeps that state across the test methods, or at least across those sharing the class setup where users are registered once. Any later test in which dani has to be present in a room can then find dani blocked.

The report test is such a test. It sends dani into "Games" through the stubbed request, then has beto enter and immediately calls Sala.linha(sala, "dani"). That is a second weakness. Even without the ban, the row comes from an asynchronous list, so reading it straight away can return null. Other tests in the class already guard similar reads with Tela.esperar.

I could make bloquearEmTodasAsSalas undo its block at the end, or make the report test use another room. Undoing is fragile: if an assertion fails partway, cleanup is skipped and the leak comes back. Changing rooms does not help, because the block covers every room. The cleaner fix is a user who exists only to be blocked everywhere. I register eva in the class setup next to the others, with the next phone number (+5511999990005) and the same flag value "2" that carla and dani use. Then I swap dani for eva throughout bloquearEmTodasAsSalas: entering "Viagens", the online-list row and its bt_bloquear menu, the Bloqueados lookup, and the "Humor" attempt. The class comment should list eva among the non-moderators. In the report test I add a Tela.esperar that waits until Sala.linha(sala, "dani") is non-null before using the row.

The block test still has to pin down what it did before: the online list drops to two entries, the blocked user appears in ana's block list, and that user sees the dialog in a different room and the activity finishes on confirm. No other test should use eva, so a global ban cannot leak again. I should also check that no other test relies on dani being blocked. The old behaviour made that possible, and it would probably have passed only because of the run order.